MainActivity's private method that starts background extraction of shared files for the sender is spelled runIntentHanler, and onCreate keeps a throwaway local just to pass the keep-screen-on flag. Both make the code harder to read and search. I'd like them cleaned up with no change in behavior.

In onResume, when isSender is true the activity calls runIntentHanler. That method checks isSender and !isPaused, then creates and executes a BackgroundIntentHandler. The name is misspelled, so anyone grepping for "Handler" misses it, and it sits awkwardly beside the BackgroundIntentHandler class it launches. I'm renaming it to runIntentHandler. Because it is private, only its callers in this file need updating. onResume is the one I know about, but I'll run a search to confirm there are no others.

In onCreate, the local int flags exists only to pass FLAG_KEEP_SCREEN_ON to addFlags, so I'm passing the constant directly. I'm making the same kind of tidy-up elsewhere: ConnectoTo becomes ConnectTo in the peer list fragment, and FileIntentHandler drops a temporary array. None of this changes behavior. There is nothing new to test. A clean compile plus a quick check that sending still starts extraction on resume is enough.